When the image fetcher loads a picture for rendered HTML, it opens a stream from the image URL and never closes it. Every fetched image leaks a connection or file handle. Over many images this can exhaust resources. The stream should always be released once decoding finishes or fails.

Right now ImageFetcher's background work passes mLocation.openStream() straight into Drawable.createFromStream and then drops the reference. Nothing ever closes that stream. A broad catch of Throwable logs any problem so that mDone is always set and the waiting caller never blocks, but that catch does nothing about the open stream. The stream stays open after a successful decode and after a failed one.

I'll keep the opened stream in a local and close it in an inner finally around the decode. An open failure still lands in the outer catch, with nothing to close. A decode failure still closes the stream before the outer catch logs it. An exception thrown by close() is also caught and logged, so the existing guarantee about mDone holds. This needs the java.io.InputStream import. A test should show that the stream is closed both when decoding succeeds and when it throws, and that the caller is still released in both cases.